When GiftCache loads the gift list from an asset file, the reader wrapped around the asset stream is never closed after its text is read. The loader should release the stream once it is done, and also when reading fails, so repeated cache loads do not leak file handles.

Right now, in GiftCache, the second asset read opens a stream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader of size 8192, and passes that reader straight into TextStreamsKt.readText inline inside the JSONArray constructor. Nothing ever closes the reader, so the underlying asset stream stays open until it is collected. I want readText to run inside a try block. If it throws, I close the reader with CloseableKt.closeFinally, passing the throwable, and rethrow. On the normal path I close it with a null cause. Only after that do I build jSONArray2 from the text, so a JSON parse error no longer happens while the reader is still open.

I keep this to the same closeFinally pattern Kotlin's use helper produces. That way the original exception is preserved and any close failure is attached to it rather than replacing it. The first read earlier in the file probably needs the same check. A test should confirm that the stream is closed after a successful load and after a read failure, and that the gifts load the same as before.